When a heart (intercourse) is logged on the ovulation day of a cycle, that day can show up twice. It appears twice in the heart days the server returns for the cycle, and twice in the conceive list on the home screen. Each heart day, the ovulation day included, should be listed exactly once, so that counts and the home display stay correct.

The test in CycleJobsTest already fetches the cycle's heart days through member_sex_get and checks that the first one has a true status. It then relaunches NewHome and checks that the first row of conceive_data_recycler has a colour filter on its heart icon. Nothing checks for duplicates. The ovulation day is probably special-cased somewhere in the logging path, or in how the home list is built, and gets added a second time next to the normal heart entry. That fix belongs in the other files. Here I want the test to catch the regression.

I will collect the returned dates into a HashSet and assert that its size equals the size of the days array, which proves no date repeats. I will also assert that the number of distinct dates equals the item count of the hearts adapter, so the list on screen matches the server. Comparing against the distinct count is stronger than checking one row, because a duplicate can hide behind a first row that is correct.